The series contract has been reworked, and the FIFO-backed data series no longer matches it. Visible-range lookups now take a range query rather than a plain range. The X range is exposed as value bounds. The contract also asks each series for two explicit flags: whether X is ascending and whether it is evenly spaced. The FIFO series needs to follow the new contract while keeping its behaviour unchanged: the same index ranges for the same visible bounds, and the same answers from the existing editable/reversed checks. That way charts that use it keep building and rendering as before.

Today the FIFO series holds an UpdateFlags and exposes its two flags only through isEditable (backed by flags.enabled) and isReversed (backed by flags.capacityLimited). Both updateRange and getValuesInRange take a plain Range. They read getMinValue and getMaxValue, call isDefined, and then pass the doubles to computeIndexRange. That method searches the ascending X buffer with indexOfValue, using SearchMode.RoundDown for the start and SearchMode.RoundUp for the end, but only when the last item is not below min and the first is not above max.

The need comes from the series contract in SeriesData. updateRange and getValuesInRange now accept a RangeQuery. getXRange returns a ValueBounds instead of a ValueConverter. The interface also declares isEnabled and hasCapacityLimit. Until this class provides and adapts to those, it does not satisfy the contract. Along the same lines, the flags type becomes SeriesFlags, the rounding enum becomes Rounding, and the list lookup becomes findIndex. I need to confirm that SeriesFlags still carries the enabled and capacityLimited fields the accessors read, and that the X buffer's list type offers findIndex with a Rounding argument.

I will implement isEnabled and hasCapacityLimit directly on the flags. I will keep isEditable and isReversed as one-line delegates to them rather than removing or duplicating them. Callers outside the series contract probably still ask the older questions, and routing both names through one accessor keeps a single source of truth for each flag. Renaming the old methods outright is the other option, but it would break those callers for no gain.

In the query paths I keep the existing order: read the min and max as doubles, then call validate, then compute. The comment in updateRange already notes that bounds are read before the check runs, and I do not want to change that ordering as a side effect. For BaseRange-backed queries the new accessors map straight onto the old ones. getMinAsDouble returns getMinValue, getMaxAsDouble returns getMaxValue, and validate returns isDefined, so behaviour should be identical for them. The values from getXRange().fromDouble get held as raw Comparable, because the bounds object is not guaranteed to hand back TX through that call. The compareTo calls against first and last then become unchecked. That is acceptable here since the values come from the series' own X bounds. The comparisons, the rounding directions and the read lock around them all stay the same.

Beyond this class, every caller that passes a Range into updateRange or getValuesInRange must now supply a RangeQuery. BaseRange now implements MinMaxRange and gains getMinAsDouble, getMaxAsDouble and validate, so existing range objects probably already qualify, but that still needs a check. The class comment mentions indexOfValue, and it should name the new lookup.

A test should pin down the unchanged outcomes. A visible range overlapping the buffer should yield the same rounded-down start and rounded-up end indices as before. A range entirely beyond the last item or before the first should leave the index range undefined. In the index path, fractional bounds should still be floored and ceiled and capped at size - 1. For an empty buffer, the lookup should find nothing. getValuesInRange should return the same Y range as before. isEditable should always equal isEnabled, and isReversed should always equal hasCapacityLimit, for every flag combination.